Across the view models and loaders, LiveData updates go through the unclear short names `l` and `i`, so a reader cannot tell which calls are synchronous main-thread sets and which are background posts. Every update should read plainly as a synchronous set or a background post, with behavior unchanged.

In this day loader, `loadState` gets LOADING in `onStart`, FAILURE in `onError`, and SUCCESS at the top of `collect`. The days of each emission are then appended to `festivalDays`, and only after that is `timeSlotsData` given the raw result. All of these go through `l`. Elsewhere the same role is played by `i`, and the neighbouring call sites suggest `l` is the synchronous set and `i` the background post. I map `l` to `setValue` and `i` to `postValue`, not one uniform call, because swapping them would change threading. It would also change timing: `timeSlotsData` must be set synchronously after `festivalDays` is filled.

This is a rename, so I am not touching the fact that `festivalDays` is never cleared. The other loaders and collectors need the same mapping. `WalletTopUpLoader` still calls `topUpConfigState.l` and needs a look. A test should pin down that LOADING, then SUCCESS or FAILURE, still arrive in order, and that `festivalDays` is filled before `timeSlotsData` fires.